In the REST service wrapper, a few names and comments no longer describe what the code does. The flag that records whether the table option was given is called as though it tracked a URL. The comment on TABLENAME calls the field static and says the -1883 message can report a stale value, but the field is declared as a plain instance field. In the server class, the local holding the server type has a connection-string name. Readers of the nickname-registration and function-mapping code should be able to trust these names and comments.

In the nickname registration method, the loop over catalog options sets foundURL when an option's name equals TABLENAME. If the flag is still false afterwards, it throws WrapperException -1883 with TABLENAME, "Nickname" and the nickname name as tokens. The flag has nothing to do with URLs; it only records that the table option was present. So I rename it foundTable, both where it is set and where it is tested. The logic stays as it is. The Javadoc on TABLENAME says the field is static, but the declaration is public String TABLENAME with no static modifier. I rewrite the comment to say what the field is for: the option that names the remote table for this server type.

The new comment also claims TABLENAME is set before the option loop on each registration. I still need to check every registration path to confirm that assignment really happens there. If it does not, the -1883 message could carry a null or stale option name when no options are given. In the server class, in_myConnectionString holds getInfo().getType(), so I rename it serverType and leave the equalsIgnoreCase branches unchanged. A test should pin two cases. Creating a nickname without the table option fails with -1883, and the error names the expected option. Supplying the option lets registration get past that check.